The user helper calls for signing in and resetting a password label their result callbacks with operation-specific names, while other helper calls use a shared convention. The login screen should call them in that uniform style, so that the helper API reads the same everywhere.

Right now LoginFragment calls UserHelper.login and UserHelper.resetPassword with named lambda arguments, onResultLogin and onResultResetPassword. The other helper calls, such as LivelliHelper.getLevels in LevelsFragment, take a plain trailing lambda that receives a result and an error. I'm renaming the parameter in UserHelper to callback for both functions. Named arguments in Kotlin are tied to the parameter name, so once it changes, these call sites must change too or they won't compile. I'll keep them as named arguments and not turn them into trailing lambdas, because that keeps the edit small and the intent clear.

Nothing about behaviour changes. The lambdas keep the same (user, exception) and (message, exception) shapes, and they still show a Snackbar on an exception. Anything else that calls these two functions by the old names still needs a look. A compile check of the whole project will catch any that are left. A test should confirm that login and reset still reach their callbacks and handle errors the same way.